The public (signed-out) feed screen no longer compiles. The feed listener contract it implements and the custom page view model it uses have been reshaped, so its callback overrides and page-loading calls no longer line up with them. This blocks the whole build. The screen should build again and behave exactly as before. Custom page modules should load into the feed, and tapping documents or a discussion header's share control should send the visitor to login. Callbacks the screen doesn't support stay no-ops. No visible behaviour should change for signed-out users.

PublicFeedFragment extends ProgressContentFragment and implements FeedAdapter.FeedListener. It also acts as the listener that receives loaded custom page modules. Today, when feedState emits a layout, it removes its observer and hands the layout to customPageViewModel with setPageLayout. It then asks the view model to load modules, passing itself as the receiver, and gets the result back through setModules, which feeds feedPostAdapter.setCustomPages. The other feed callbacks call launchLogin with the tapped view, navigate with ActivityNavigator, or are empty stubs, most marked "not implemented".

The compile break comes from the contracts this fragment implements having changed shape. On the view model side, the listener is now registered separately from the load: setPageListener first, then loadPage with the layout. Results now arrive through onPageLoaded rather than setModules. On the feed listener side, several callbacks have new names: onShareClicked for the discussion header, onDocumentsViewClicked, onShareAllClick for the share view, onPostError, onOptionSelected, onSurveyResults and onPostsReset. onPollOptionImageClick now takes a nullable PollOptionGroupView. Some callbacks the fragment currently overrides probably no longer exist on the interface at all: onPostAction, onPostSelected, onUrlDataReceived, onApiResponse, onVideoAction, onPostEvent and onContentChanged.

My approach is to follow the new contracts rather than reshape them around this screen. Each override gets the new name and signature and keeps its current body. That keeps the behaviour that matters. The discussion header click and the documents view click still call launchLogin with the view and false, and loaded modules still go straight to feedPostAdapter.setCustomPages.

For the callbacks the interface dropped, I could delete them outright, since they are empty. I'll keep them as plain functions without override for now. That keeps this step a rename-only alignment, and if any other code still calls them directly, it keeps compiling. It is worth checking later whether anything references them; if nothing does, they can go.

A few things need care. The order of the two view model calls matters: the listener has to be set before loadPage, or a fast load could finish with nobody to notify. The observer removal before that stays as it is, so the page still loads once per view. The nullable poll view parameter is harmless here because the body does nothing with it. I also need to be sure that onShareClicked now means the discussion header case, taking a DiscussionHeaderView. The ShareView case moves to onShareAllClick and remains a no-op. Mixing those two up would silently swap which tap prompts login. The two names are close, so this is the easiest place to get it wrong.

Beyond this file, the other FeedListener and custom page listener implementers probably need the same renames. That needs checking across the project. The surrounding work also touches callers such as ViewPostFullFragment, which now calls onPostViewStarted2 on ActivityTracker. A test for this screen should pin down three things. First, a custom page layout emitted by feedState results in modules reaching the adapter. Second, tapping a discussion header's share control or a documents view in the signed-out feed starts login. Third, a ShareView share does nothing. Together these catch a lost listener registration or swapped share callbacks.